When the mine page applies its cached wall theme, the Flutter cache string is parsed and its owner checked once to choose a source. Then the chosen string is parsed again and its owner checked a second time. The duplicated ownership logic can drift apart, and the work is wasted. I want one place that decides whether a cached wall config belongs to the logged-in user, with each candidate parsed only once. Behaviour must stay as it is today: prefer Flutter, fall back to native, otherwise apply nothing.

Today applyThemeByCache reads the Flutter wall JSON and calls isCurrentUserWall. That method parses the string and compares its userId with WdLogin's current user id. If the check fails, the code switches to the native JSON. It then rejects an empty string, parses again and repeats the same userId comparison before calling updateMyWallTheme. A Flutter config that passes is therefore parsed twice, and the ownership rule is written out twice. That is the real problem: a later edit to one copy would quietly diverge from the other.

I'll turn the helper into one that returns the parsed JSONObject when the config is non-empty, parses to a non-null object and has a non-empty userId equal to the logged-in user's. In every other case it returns null. The caller tries Flutter first, then native, and applies whichever object comes back. A boolean helper plus a second parse would keep the duplication, so returning the object is the better fit. The edge cases should line up with the current code: empty strings, a null parse result, a missing userId and a mismatched user all give false. An exception from parseObject still propagates as before. Tests should pin down that a matching Flutter config wins, that a foreign or empty Flutter config falls back to a matching native one, and that a native config with no match returns false without calling updateMyWallTheme.